Parts of the route generator are hard to read because some names don't say what they do. The private method that fetches a GraphHopper loop has a bare generic name. It sits beside Valhalla-based generation, so a reader can't tell which service a call hits without opening it. In the safety check, the counter for consecutive departmental-road distance is named after primary roads, which contradicts the flag and comment around it. I'd like both renamed to say what they actually do, with the comments that refer to them updated. Routing behaviour must not change.

The fallback path in the generation task calls a private method, currently named request, with the start coordinates, the requested meters, the profile string "bike" and a random seed. That method builds a GraphHopper endpoint using BuildConfig.GRAPHHOPPER_API_KEY. It returns a RoutePlan and, as a side effect, overwrites planRoadClasses and planSurfaces. The caller then wraps the result in a new RoutePlan carrying the profile name the Valhalla loops use, and runs isSafe, isRealLoop and isDistanceAcceptable on it. Because the file mixes two routing back ends, a name as generic as request hides which service is involved. It also hides that the call is what refreshes the two detail fields isSafe depends on.

In isSafe, a local called continuousPrimaryMeters is only incremented inside the isDepartmentalRoad branch, where segmentDistance over the clamped start and end indices is added. It is compared against MAX_MAJOR_ROAD_METERS and reset to zero for any other class. The comment there talks about consecutive secondary entries, so "primary" is simply wrong. Someone tuning the check could easily think primary roads are what gets capped. I'll rename it after departmental roads and leave the increment, the comparison and the reset as they are. I'm not renaming MAX_MAJOR_ROAD_METERS. It is probably referenced more widely, and "major road" is loose enough not to contradict the logic.

I'm renaming rather than restructuring, for example making the GraphHopper call return its road classes and surfaces instead of writing fields. A rename keeps the change easy to review and can't alter behaviour. The field-passing arrangement rests on the single-thread executor running one task at a time, as the existing comment explains, and I'm leaving that alone. What does have to move with the rename is text. The Javadoc on planRoadClasses and planSurfaces names the writer method, and so does the inline comment before the isSafe call. Both need the new name or they'll point at a method that no longer exists. Because the method is private, the only call sites to fix are in this file. Changes in other files, such as the tracking service's clearer parameter and duration names, go along with this but touch nothing here.

No logic changes, so no new test is strictly needed. Any existing tests on route selection should pass unchanged. If I add coverage, it should pin down that isSafe rejects a run of consecutive departmental segments whose summed distance exceeds MAX_MAJOR_ROAD_METERS. It should also show that an intervening non-departmental class resets the total, and that an empty road-class array returns true.